In `setup()`, the icon and image scaling code uses misleading variable names. The variable called `vyska1` ("height") actually holds the computed width. The fixed height is kept in `draha1`, a name that says nothing about its purpose. The last block, for `arrowRight`, also declares a separate one-off variable. Anyone reading or changing an icon's size has to work out which value is which, and it is easy to swap the width and height. The names should say plainly which value is the height and which is the width. Every image must keep exactly the size it has today.

Each image loaded in `setup()` goes through the same steps. I set a target height as a multiple of `piy` and compute `pomer` as width over height. Multiplying the two gives a width, and then I call `resize(width, height)` with both values passed through `parseInt`. The comment above the block already says this: a fixed height, with the width taken from the aspect ratio. The variable names say the opposite. `draha1` holds the height and is always the second argument to `resize`. `vyska1`, which reads as "height", holds the product of height and ratio, which is the width, and is always the first argument. For `arrowRight` the width goes into a freshly declared `float draha`.

The cause is naming, not logic. Today the arithmetic is right, but the names invite a mistake. Someone adjusting one icon could reasonably put a height into `vyska1`, or pass the values to `resize` in the wrong order, and the image would come out distorted. The fix is to call the height `vyska` and the width `sirka`. I declare both once in the first block and reuse them everywhere after, including the `arrowRight` block. That removes the extra `draha` declaration, so one pair of names covers every image.

The repetition suggests a bigger change: a small helper that takes an image and a height multiple and does the resize. That would be cleaner, but it changes the structure of `setup()` and makes the review harder. The carousel pair would also need special handling, because both `icoKarusel0` and `icoKarusel1` are resized using `icoKarusel1`'s ratio. I keep this a pure rename so the behaviour is plainly the same line for line. A helper can come later as a separate step.

Several things must stay exactly as they are. The multipliers stay the same (2.5, 2, 6, 15, 25, 20, 4 and 1 times `piy`). The carousel pair keeps sharing `icoKarusel1`'s ratio. The truncation through `parseInt` stays, and so does the order of the arguments to `resize`. `pomer` is already well named and keeps its name. The calculation order is also unchanged: height first, then ratio, then width, with the `(float)` cast on the ratio.

Beyond this block, I still need to check that nothing else in `setup()` refers to `draha1`, `vyska1` or `draha` after these lines. I also need to check that there is no global or sketch-level field already called `vyska` or `sirka`, because a local with that name would shadow it for the rest of `setup()`. I chose Czech names on purpose, to avoid colliding with Processing's built-in `width` and `height`. The code right after this uses `height` for the button positions, and shadowing it would silently break that.

For verification, the useful check is that every image ends up with the same pixel dimensions as before. A simple way is to log `width` and `height` for each image after `setup()` runs, once before the rename and once after, and compare. The figures in the comment give a spot check: with `piy` at 24, `icoWarningOrange` should be 60 px tall, and a 2:1 image should come out 120×60. The sketch should also compile with no unused or undeclared variables left behind.